The adapter code carries noise that makes it harder to read: redundant string conversions, local variables that only copy a field or the holder so an anonymous listener can use them, explicit boxing, and magic numbers. The adapters and fragments should read plainly while behaving exactly as now: the same transition names, the same navigation to the download screen, and the same expand and collapse behaviour.

In PptsAdapter's bind method, the transition name is built as "pptTransition" + String.valueOf(position). String concatenation already converts an int, so the result is identical without the call. Inside the ripple listener, onComplete copies pptFragment into a local `fragment` and holder.sharedRegion into `sharedRegion`. The latter is never used, and the former only aliases a field the anonymous class can reach directly. I drop both locals and use pptFragment for the context check and for getFragmentManager(). `holder` must already be final or effectively final, since the listener reads holder.sharedRegion today. The ordering stays as it is, with exitPending set before the MainActivity check, so behaviour does not change.

The same cleanup goes into the other files. In SupportAdapter I mark supportHolder final so the listener can use it, drop the `holder` alias, and replace the literal 8 with View.GONE. In CategoriesAdapter the Integer.valueOf boxing becomes autoboxing, and I drop the redundant re-read of currentPart. I still need to confirm nothing later depended on that local. LawFragment returns the inflated view directly. No test asserts new behaviour. A check that row N gets "pptTransitionN" and that tapping download replaces activity_main_container would confirm nothing moved.